The reminder and quick-access notification code is hard to read. Locals carry unclear names: the alarm manager is called `name`, and others carry an `m` prefix as if they were fields. The builder calls pass bare numbers and strings for priority, category and visibility, and one version check is written as a raw SDK level. The reminder function also assigns a list of messaging packages that it never uses. I want this code easy to read and review, with every notification and alarm behaving exactly as it does today.

Today `ReminderNotifications` schedules the reminder alarm through a local called `name`. That name hides the fact that it holds the `AlarmManager` whose indexed set registers an `RTC_WAKEUP` alarm. `showFunctionNotification` assigns `messagingPackages` to `disabledReminderPackages` and never reads it. It holds the notification manager in `mNotificationManager`, and it configures the builder with `setPriority(2)` and `setCategory("alarm")`. `QuickAccessNotifications` has the same habits. It guards channel creation with `SDK_INT >= 26`, holds locals named `mNotificationManager` and `mPrefs`, and calls `setPriority(-1)` and `setVisibility(1)`. None of this is wrong at runtime. A reader just has to know the platform's integer values to tell what each call asks for.

The fix is plain renaming and substitution, with nothing reorganised. `name` becomes `alarmManager`, the `m`-prefixed locals lose the prefix, and each bare literal becomes its NotificationCompat constant. Those are `PRIORITY_MAX` for 2, `CATEGORY_ALARM` for "alarm", `PRIORITY_LOW` for -1 and `VISIBILITY_PUBLIC` for 1. The raw 26 becomes `Build.VERSION_CODES.O`, which is what the reminder code already uses. Each constant has the same value as the literal it replaces, so the built notifications and the scheduled alarm do not change. I considered extracting shared helpers for channel creation or builder setup across the two objects. That would change structure and raise review risk for a change whose only aim is legibility, so I am leaving it out.

The lambda parameter needs some care. In the reminder code the result is already assigned to a local named `builder`. Naming the `also` parameter `builder` as well would shadow it, and that reads worse than `b`. I use `it` there instead. In the quick-access code the outer value is `notification`, so the parameter can be called `builder` without any clash. The unused `disabledReminderPackages` local goes away, and with it the `messagingPackages` import in this file. Other files probably still use `messagingPackages`, so I leave its definition alone and only check that nothing else breaks.

Every value passed to the platform stays the same. That covers the reminder channel ID "com.telmefen.cleaner.reminders4", the "quick_access_panel2" channel, the fixed request code 105 for the pending intent, `FLAG_UPDATE_CURRENT`, and the order in which both remote views get their text before `notify` is called. The comments about alarm replacement and channel recreation stay true, so they stay as written.

A test should pin down that behaviour is unchanged. Build the reminder notification and the quick-access notification, then assert their priority, category and visibility, and their channel IDs. Scheduling the reminder twice should still leave a single pending alarm for request code 105. Those checks would catch a constant that was mapped to the wrong value during the substitution.